The HTTP stream fetcher in the image library refers to Glide through names that don't match Glide's public API. The array pool type is `b_2`, the URL accessor on `GlideUrl` is `ʻ_2()`, and the response stream is wrapped by a `StreamWrapper` helper. Neighbouring loader, fetcher and image-manager code has the same problem with other Glide types and calls. The module should build against the standard Glide dependency and use Glide's own public names throughout. Loading, failure logging and request building should keep working as they do now, so the code stays readable and can follow Glide upgrades.

Today `HttpStreamFetcher` takes a `b_2` pool in its constructor and keeps it in a `b_2` field. It builds the request URL in `buildRequest` from `model.ʻ_2()`, and the `onFailed` log message uses the same call. On success it wraps `result.getStream()` with `StreamWrapper.wrap(..., result.getLength())`. That wrapped stream goes into a `CacheStreamEncoder`, and the encoder's output stream is what reaches `onDataReady` and what cleanup closes. None of these names is Glide's public API. The fix is to use the real types: `ArrayPool` from `bitmap_recycle`, `GlideUrl.toStringUrl()`, and Glide's `ContentLengthInputStream.obtain(stream, length)` for the size-aware wrapper.

I could keep a local wrapper and only swap the pool and URL names. But the class that `StreamWrapper` resolves to is unclear, and Glide already ships a content-length stream made for exactly this job. Using Glide's class removes a dependency I can't vouch for. The sibling `HttpUrlFetcher` gets the same replacement, so both fetchers behave alike.

One edge case needs care. `ContentLengthInputStream` probably enforces the declared length while reading, so a short body could surface as an IOException instead of a silently truncated image. I still need to check what `getLength()` returns when the server sends no length, and whether that value is handled sensibly. I also need to confirm that `CacheStreamEncoder`'s constructor accepts an `ArrayPool`, and whether `StreamWrapper` has other callers or can go away.

The rename has to reach everything that hands a pool in or calls these methods. That covers `HttpUrlLoader` and its `Factory`, which create the fetcher, and `HttpUrlFetcher` with its `ArrayPool` field and `toStringUrl()` calls. `ImageManager` also changes: its disk-cache field becomes `DiskCache`, `delete`, `GlideUrl` and `EmptySignature.obtain()` replace the unclear names, and `clearDiskCache()` is called on Glide. Tests should pin down three things. First, `buildRequest` sets `url` to `toStringUrl()` of the model. Second, a successful load delivers a stream that yields the full body of the stated length. Third, a failure triggers `onLoadFailed` and logs the URL. A build against stock Glide serves as the basic check.